MediaPlayerController is hard to read and review. Parameters and locals carry names such as f, f1, i, s, l, j and flag, so a reader cannot tell from a signature what setVolume, seekTo, setDataSource or setLooping expect. The same is true of the state and position bookkeeping inside release and getCurrentPosition. isStreamingUrl also routes a single boolean result through two temporaries and a redundant comparison. Please give everything descriptive names and tidy that method so the intent is readable. Behaviour must stay exactly the same, because callers rely on the state checks and on the stream position estimate.

Today the controller's logic is sound, but its names say nothing. setVolume takes f and f1, seekTo takes i, setDataSource takes s, and setLooping takes flag. Inside, seekTo computes a long l for the position timestamp, release stores isPreparing() in flag, and getCurrentPosition juggles i and j. setAction and setState name their parameters playercommand and playerstate, which sit awkwardly beside the fields currentAction and state. Nothing is broken. The problem is that every reader has to rebuild the meaning from context, and the comments are doing work that the names should do.

I am going to rename everything in place and not restructure the methods. That means leftVolume and rightVolume for the channel volumes, msec for the seek target (which matches how the position fields are used as milliseconds), and path for the data source. The setLooping parameter becomes looping. setAction and setState get command and newState. In seekTo the local becomes timestamp. In release it becomes wasPreparing, which says exactly why it is read before setState moves to RELEASING. In getCurrentPosition the value from the player becomes reported and the returned value becomes position. Renaming Java parameters does not affect callers, and setAction and setState are package-private, so no other code needs to change.

isStreamingUrl is the one place where I do more than rename. Its current shape computes the whole prefix test, compares it with false, assigns flag2 through an if/else, and then copies flag2 into flag. I can fold that into a single if that sets streamingUrl to true, with the variable starting as false. The only outcome that sets true is the same one as before: a playback state, a PATH_OR_URL data source, and a non-null string with one of the three prefixes. I have to keep the condition itself character for character. That includes the guards length > 4 before substring(0, 5) and length > 5 before substring(0, 6), and the case-insensitive equalsIgnoreCase comparisons, because those guards are what keep substring from throwing on short strings. I will rename s to source there as well.

I am deliberately leaving control flow alone elsewhere. That covers the else-with-return in setVolume and setLooping, and the branch in getCurrentPosition that first assigns the reported zero and then overwrites it with the estimate when positionOffset or positionTimestamp is positive. setAction and setState each copy a callback into a local that is never used. Its purpose is unclear, but removing it is not a naming change, so it stays. The ordering comments stay too. One says the action is recorded before the allowed check, and another says streaming is detected only after the state reaches INITIALIZED.

The edge cases to preserve are mostly in the position logic. When a stream reports 0 and neither positionOffset nor positionTimestamp is positive, the result is 0. When only the offset is set, as when paused, the result is the offset. When the timestamp is set, the result is the offset plus the elapsed time. When the stream reports a non-zero value, the bookkeeping resets, streaming turns off, and the reported value is returned. In seekTo the timestamp must still be zero unless the state is STARTED.

Tests should pin the behaviour that looks easy to disturb. isStreamingUrl should return false for "http" and "rtsp" at length four, true for "HTTP:x" and "https:…" in mixed case, and false for a null or non-URL path and outside a playback state. getCurrentPosition for a stream should return the offset alone after a seek while paused, and offset plus elapsed time after a seek while STARTED. Disallowed commands should still throw IllegalStateException, and currentAction should still record the attempted command.